When a ticket on a G/D/C train is posted instead of issued online, the order page's post-seat section still offers aisle and window counts. Those trains take no such preference. The section should keep its other choices, including accept-other-seats, and drop the aisle/window counts for G/D/C trains.

Today PostTicketSeatView, for a seat that is not a sleeping berth and not a standing (WU_ZUO) seat, shows aisleWindowLayout and sets postTicketBean.paperType to 1 whenever online2post is true. A second branch, used when there is no low-stock tip, does the same thing unconditionally. Neither path looks at the train type, so G/D/C trains get an aisle/window choice that does not apply to them. I could hide the row further up in setPassengerNumber, but the visibility and the paperType are decided in these two branches. So I add an isGDCSeatType() check in both, which keeps the layout and the bean consistent. On a G/D/C train the row is GONE and paperType is left unset. The receive-other text and the hidden lowerSleeperLayout stay as they are. The class comment also needs the G/D/C exception.

The test opens train_create_order with trainType 6 and emily_type 2, which I take to be a G/D/C train with its online seat posted. It picks 张伟 and checks that train_post_seat_layout still contains "所选座位无票时，接受其它座位" and no longer contains "过道".